Saving an invoice line that has no invoice fails inside the "is this the first line" check, when it should simply be treated as not the first line. Also, opening the lot picker several times in the invoice-line screen stacks one lot list on top of another in the overlay. Only one list should ever show.

In store(), the code calls lineaFactura.getFactura() and then goes straight to factura.getLineaFacturas().size() to decide primera, before super.store(). When the line has no invoice, that dereference throws before anything is saved. A line with no invoice cannot be the first line of an invoice, so I guard with factura != null and let primera be false. That keeps the later first-line logic, which adds the order's weightless-article lines, from running. I still need to check that the rest of store() handles a null factura.

seleccionarLote() builds a new ListView on every call and adds it to getLayoutDiv(). Only the item click removes it, so repeated calls leave earlier lists behind in the overlay. I remove the current lv from the div before making the new one. On the first call lv is probably still null, so I need to confirm that removeView accepts null without throwing. I am fixing LineaPedidoPanel the same way. A test should check that two calls leave exactly one list in the div.